Several Robolectric test classes, among them the member search, member list and withdrawal tests, each carry their own private copy of the same login helper. Each copy calls the app's login routine with the seller test account and then spins the app until a token appears in shared preferences. The duplication means the waiting logic and its timeout can drift between classes, and every new screen test has to paste it again. The tests should log in through one shared, documented step on the test host.

Today MemberSearchActivityTest has a private login() that calls ModeUtils.loginClient with "13800000007" and "seller123" and a null token. It then loops on host.idle(0) until CsipSharedPreferences holds a non-empty "token" or ten seconds pass. WithdrawalTest and MemberListActivityTest hold the same body word for word, and this body is why this class imports ModeUtils and CsipSharedPreferences. Nothing in the helper depends on the test class except the host, so it belongs on Host, which already owns idling and the stub server.

I'm moving it to Host as loginWithoutScreen(user, password), taking the credentials as arguments rather than hard-coding the account. The name keeps it apart from a login that drives LoginActivity through the real screen and returns the MainActivity intent, and from a token-based login that mimics the start screen. This test doesn't need either. It only needs the stored token before it launches MemberListActivity or MemberSearchActivity, so the screenless call is the right match. The behaviour stays the same: same call, same ten-second bound, same token check. Like before, it does not fail if the token never arrives. A later await or assertion will show that instead.

In this class, each of the three tests swaps login() for host.loginWithoutScreen("13800000007", "seller123"), and the two now-unused imports go. The sibling test classes get the same treatment, and MemberListActivityTest's private "wait for the next request" helper probably moves onto Host too. No new assertions are needed. The existing tests pin the behaviour down, since they still have to find members, open details and hand picks back to callers after logging in this way.